The `Sprite` class stores its draw position in public fields named just `x` and `y`. Callers that also have their own `x` and `y` (game objects, menu code) become hard to read. The position should be clearly named as the sprite's position, and drawing and placement should behave exactly as before.

Today `Sprite` keeps its position in two public shorts, `x` and `y`. `setPosition` narrows its int arguments into them, and `paint` passes them to `sheet.draw`. The trouble is readability at the call sites. In `ObjectSprite.paint` there are lines like `player.x = x`, where an object's own coordinates are copied into the sprite's, and the menu code writes to `loadingAnim.x` and `charAnims[slot].x` right next to local `y` variables. I want names that say these are the sprite's drawing position, so `posX` and `posY`.

I'm keeping them as public fields instead of adding getters or routing everyone through `setPosition`. That keeps the edit a plain rename, and the callers that assign the fields directly with a short cast keep their direct assignments, with only the field names changed.

The `setPosition` parameters can stay `x`/`y`, since `this.` removes any clash. Every external field access needs updating, in `ObjectSprite`, `MenuScreen` and probably other places, so I'll let the compiler find the rest. There's no behaviour to test beyond checking that sprites still draw at the same positions.